On the UTM infraction-location step of the GVE flow, the GPS tracker service is never bound, so the ServiceConnection callbacks never run and the screen gets no location data. The step should connect to the GPS tracker while it is visible and release it when it goes away.

LieuInfractionUTMFragment already declares a serviceConnection with onServiceConnected and an empty onServiceDisconnected, but nothing in the fragment ever passes it to bindService. The callbacks are never invoked, so whatever the fragment expects from the GPS tracker is probably never set up. The fix is to bind GPSTracker through the hosting activity when the fragment starts. It should use an explicit Intent and Context.BIND_AUTO_CREATE so the service is created if it is not running.

I pair the bind with an unbind in onStop, calling it before super.onStop(). Tying the connection to onStart and onStop rather than onCreate and onDestroy limits GPS use to when the step is visible and keeps the two calls balanced, which avoids a leaked ServiceConnection when the activity goes away. Binding through getActivity() means bind and unbind use the same Context. This needs Context and Intent imports. I should still check that GPSTracker is declared as a bindable service in the manifest and that its onBind returns a binder the connection can handle. A test should confirm that starting the fragment triggers onServiceConnected, and that stopping it unbinds without throwing.